On the activity details screen, the details, trades and transactions data carry non-null types. A missing result therefore cannot be passed to the screen when an exchange order's trades, or a hash-power or EasyMining order's transactions or details, fail to load or come back empty. The screen should still receive these events, with the missing part absent, so it can show what it has instead of breaking.

The holder today declares currencyActivityDetails as an event of ActivityDetails, and transactionsData and tradesData as events pairing a CurrencyActivity with a non-null TransactionsList or TradesList. Producers that only have a nullable value probably cannot emit into them without forcing the value. The need is for null to be a valid payload. The activity in each pair stays non-null, because observers always need to know which activity they are completing.

I am making the inner value nullable and leaving the Event and Pair wrappers as they are. That is less work than adding a separate error channel. Every layer that mirrors these types has to move in step: the read-only interface, the overrides in ActivityDetailsViewModel, and the observer signatures. The trades and transactions observers then hand a possibly-null list to getActivityDetailsWithTrades, and that function still needs a look to confirm it accepts null. A test should pin down that an event pairing an activity with a null list still reaches the view, carrying the activity.